The half-screen recharge sheet has fallen out of step with the code it depends on, and it no longer builds. It still calls the recharge adapter, the callback launch helper, the pay and gift APIs, and EventBus through names and signatures that those pieces no longer provide. The goal is for the sheet to compile and behave as it did before. Tapping a package should still run the recharge eligibility check. The grid should still load, and the coin balance should still refresh when the sheet becomes visible. Pay results should still be broadcast, and dismissing the sheet should still clear the click listener.

Today the sheet's init block builds a three-column grid and creates a HalfRechargeAdapter, passing it `from` and `activityId`. It registers a click listener through a setter. When an item is tapped, it calls launchWithCallbacksDefault with `err` and `call` arguments, and the eligibility request goes to `checkRechargeEnabled`. It then fetches the grid with `getRechargeList`. When the window becomes visible, it asks the gift API for `getGiftUser`. Pay results and coin updates go out through `EventBus.getDefault().l(...)`, a method whose name is unclear and which is not the usual EventBus publish call. On dismiss, the sheet clears the listener by passing null to the setter.

The cause is API drift rather than a logic bug. The adapter now exposes its listener as a `clickListener` property, and its `from` and `activity_id` constructor parameters are now nullable, so the sheet's values pass straight through. The launch helper names its callbacks `onError` and `onSuccess`. The pay API names the list call `getProductsList`, and the gift API names its call `getGiftsList`. EventBus publishes through `post`. I should update each call site to the current name and not reshape any behaviour. RechargeErrorHandler and RechargeEligibilityHandler stay exactly as they are, bound to the same events. The request chain, with io subscription, main observation and `bindUntilEvent`, also stays unchanged.

One alternative would be to add compatibility shims, such as a `setClickListener` wrapper or an `l` alias on an EventBus extension. That would keep the old call sites but spread confusing names further, so I'll move the sheet onto the real API instead. I also want to move the `bannerHelper` lateinit declaration above the init block that assigns it. Declaring it after the block that assigns it reads wrongly and is fragile with Kotlin's initialisation order.

Since `getGiftsList` now reads like a gift-list fetch, I'll add a short comment at that call. The comment will say that the sheet uses it for the user's coin balance, so the rename doesn't mislead the next reader. The ordering around the result code must not change. CoinsUpdateEvent still goes out for every code before the toast, and PayResultEvent2 is still posted after `payCallback?.onPayResult`. On dismiss, the listener is still nulled after `super.dismiss` and before `PaymentManager` is released. If the listener assignment misbehaves, the adapter could keep a reference to the dismissed sheet, so the null assignment has to remain.

A compile of the module is the first check. Beyond that, a test should confirm three things. A tap on an item triggers the eligibility request with the current user id and reaches the success handler. A pay result posts both PayResultEvent2 and CoinsUpdateEvent through EventBus. After dismiss, the adapter's `clickListener` is null. Other callers of these renamed APIs, such as other adapters or sheets that use the old names, probably need the same treatment, and I still need to look for them.